The Room database implementation for ForzaDatabase does not build, and its DAO accessors are mixed up. Each cached implementation is returned from the wrong accessor. confirmRequestDao() hands back the player DAO, matchDao() hands back the latest-match-status DAO, and so on. Two imports also point at places that do not provide what the file uses. Each accessor should return the DAO its name and return type promise: matchDao, playerDao, sessionDao, notificationDao and confirmRequestDao. Code such as SendPurchaseWorker can then read and delete purchase confirmations from `purchases` through confirmRequestDao().

Today ForzaDatabase_Impl keeps five cached DAO fields: _matchDao, _purchaseDao, _ticketDao, _playerDao and _latestMatchStatusDao. It exposes them through overrides that each use the same pattern: return the field if it is set, otherwise enter synchronized(this), check again, and create the impl. The pattern itself is fine. The pairing is wrong. notificationDao() returns _matchDao, sessionDao() returns _purchaseDao, playerDao() returns _ticketDao, confirmRequestDao() returns _playerDao, and matchDao() returns _latestMatchStatusDao. The KDoc above each accessor repeats the wrong pairing.

The cause is a rotation between accessor names and fields. It shows up as type errors. A PlayerDaoImpl is returned where ConfirmPurchaseRequestDao is declared, and the same happens for the others. Among the classes alongside this change, PurchaseDaoImpl implements ConfirmPurchaseRequestDao, MatchDaoImpl implements MatchDao, PlayerDaoImpl implements PlayerDao, TicketDaoImpl implements SessionDao (over `tickets_table`), and LatestMatchStatusDaoImpl implements NotificationDao. So the right mapping is clear: _matchDao goes to matchDao(), _purchaseDao to confirmRequestDao(), _ticketDao to sessionDao(), _playerDao to playerDao(), and _latestMatchStatusDao to notificationDao().

I could fix this by moving the field each accessor reads. Instead I keep each field and its construction block in place and change the override's name and return type. That way the local `_tmp` type, the field type and the declared return type stay in one block and agree, and the double-checked creation code stays as it is. I also correct each KDoc line so it names the interface actually returned.

Two imports need fixing as well. The `v_2` name is imported from androidx.biometric, which makes no sense for a Room database. I import Room's AutoMigrationSpec under the alias `v_2` so existing references in the file keep the same name. Whether AutoMigrationSpec is the right type where `v_2` is used still needs a look. dropFtsSyncTriggers is a member of Room's DBUtil, so I import it from there rather than as a top-level function in androidx.room.util.

Beyond this file, ForzaDatabase probably has to declare all five abstract accessors with these return types, and the `dao` package has to hold the interfaces. Callers that used the old, wrongly typed accessors may need a look too. A test should build the database in memory and check two things for each accessor: that it returns an instance of its own interface, and that repeated calls return the same cached instance. It should also cover confirmRequestDao() against `purchases`. Insert a row, check that getAll() returns it with packageName, productId, token and restore intact, then delete it by the (productId, token) key and check that getAll() comes back empty. Running getAll() twice should query again each time rather than reuse a released statement.